Several adapters store their data in arrays with generic names such as `ints` and `strings`. In PackVariationAdapter, `ints` is a String array of pack sizes, so the name is wrong. That makes the adapters harder to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

PackVariationAdapter keeps a field `ints` that holds three fixed strings, "500 ml", "1 L" and "2 L". onBindViewHolder uses it to set the row's title text, and getItemCount returns its length. The name suggests integers, and it gives no hint that these are pack sizes. The same pattern shows up in ProductOverviewListAdapter, where `ints` and `strings` hold drawables and product names, and in ColorsAdapter, where `ints` holds hex colour strings. I'm renaming these fields in the same pass so the naming is consistent across adapters. Here I'm choosing `packSizes`.

This is a rename only. The array contents, the binding logic and the row count stay exactly as they are. The selection handling around selected_position and the position == 0 check are also left untouched. The field has package-private access, so I still need to check whether any other class in the package reads `ints` directly. Any such reference has to be updated too, or the build breaks. No new tests are needed, but the list should still show three rows in the same order with the same labels.